The image picker has no way to be told whether the user should take a photo straight away or choose from the images already on the device. Every caller gets the same flow, so screens that only want a quick camera shot have to go through the gallery grid. Callers should be able to state the mode when building the picker configuration, using `mode(int)`. The picker screen should be able to read it back, and it must survive being passed between activities.

Today `ImageSelectConfig` copies max count, camera flag, span count, crop settings and selected images from its `Builder`. It also keeps the builder itself so `getBuilder` can hand it back. It is a Parcelable: the fields are read in a fixed order and the builder is written last. Nothing in it records which of the two flows the caller wants, so the picker screen cannot branch on it.

I'll add a plain int `selectMode` to both the builder and the config, set through a chainable `mode(int)` and read through `getSelectMode()`. The doc comment will say that 100 means take a photo at once and 101 means pick from the device's images. An int fits the existing request-code constants, and it parcels with a single `writeInt`. I'll append the value after the builder in `writeToParcel` and read it at the same point in the parcel constructor, so the write and read orders stay matched. If the mode is never set it stays 0, which is neither value, so the consuming screen needs a sensible default for that case. The builder's own parcel constructor does not read the mode in the code I'm touching. I still need to look at whether `Builder` should carry it through its own parcelling too, so that a builder reused via `getBuilder` keeps the mode.

A test should round-trip a config through a `Parcel` and check that `getSelectMode` returns what was set, and that the other fields still come back intact. The grid adapter's max-count behaviour should be unaffected.